The shared ad-production base class in com.baidu.mobads.production is named b_2, which says nothing about its role. The splash ad class and the other ad slot subclasses extend it, so readers can't tell what they inherit. Give it a descriptive name so the hierarchy reads clearly.

Right now the splash ad class `a` (the "开屏广告类") extends `b_2` from com.baidu.mobads.production. So do `CpuAdSlot`, the activity-bound class `b`, `NativeFeedsAdSlot` and `NativeH5AdSlot`. Nothing about the behaviour is wrong. The problem is that the name `b_2` is unclear, and it sits right next to `v`, which is imported from the same package. I'm naming it `ProductionManager`, because it is the common base that these ad productions build on. I'm only renaming the class and am not refactoring anything else, so no logic moves.

The class declaration itself has to be renamed, along with every import and `extends` clause that refers to it. Some other references still need a look: casts, fields, static calls, and any reflection or string lookups that use the old name. The reflection and string lookups would compile fine but fail at runtime. Checking for this is mostly a build concern: the project has to compile, and each slot still has to resolve its superclass methods. A quick load of a splash ad would confirm that nothing depended on the old class name.